The order tests carry internal "Job NN" tracking numbers in their class and test comments and in test method names, such as job26_orderListLoadsAndSearches and job28_refundWithReason. Other test files do the same with "Job" and "Issue" numbers. Those numbers mean nothing to someone reading the code or a failure report. Test names and comments should describe only the behaviour being checked, so the suite reads on its own and stays correct if the tracking list is renumbered. One local variable in the tip test also has a vague name that could be clearer.

The order test class has a header comment that reads "Jobs 26-29". Every test comment in it opens with "Job 26:", "Job 27:" and so on. Most method names carry a prefix such as job26_, job27_, job28_ or job29_. The class covers the order list and search, the order detail buttons, sharing a DPID 20 order, posting a review, the refund reason, a change of master in chat, and tipping with make-up payment. The text after each prefix already says what the test checks. The number adds nothing, and it ties the test to an outside list the reader may never see.

My plan is to remove the numbers and keep the descriptions. In each comment I drop the "Job NN:" lead-in and capitalise the first word that remains, so "Job 28: the refund screen lists..." becomes "The refund screen lists...". In each method name I drop the prefix and keep the camel-case part: job26_orderListLoadsAndSearches becomes orderListLoadsAndSearches, and job29_tipMasterPresetAmountAndMakeUpPayment becomes tipMasterPresetAmountAndMakeUpPayment. The remaining names are already unique within the class, so nothing clashes. I could also have turned the numbers into a more descriptive prefix or a category annotation. That would keep structure nobody uses, though, and the plain names already read well in a JUnit report. Everything else stays as it is: the test bodies, the routes, the asserted order ids like "D26" and "D28", the answer strings, and the 3000 and 2000 ms waits. The strings such as "D26" and "M29" are test data that happens to echo the numbers. I leave them alone, because they are values the tests send and check, not labels.

One small readability fix fits here too. In the tip test, the ReplacementOrderActivity is held in a local called make. That reads like a verb, and it sits next to the "make-up payment (补单)" wording. I will rename it to makeUp in all three places it is used: where it is opened, the tap on R.id.product, and the final assertion that the product text starts with "八字详批". The behaviour does not change.

The same cleanup belongs in the sibling test classes, so the suite ends up consistent. The chat tests have "Jobs 23-25" and "Issue 17 item 9"-style comments and job23_/job24_ method names. The admin web tests use job61_ and job63_. The order-pay tests and content tests carry Job numbers only in their comments. In a few places the issue reference is the only context for a phrase. There I reword it so it still makes sense, for example "Tipping from the chat:" in place of "Job 29 from the chat (issue 17 item 9):". I will drop the number without adding any new claim.

Some edge cases need care. Anything that selects tests by name would break when the prefixes go, such as a CI filter or a --tests pattern matching job26_*. That still needs a look in the build scripts before I rename. I also want to search the whole test source set for any leftover "Job " or "job" prefixes, so I don't leave a half-converted suite. Robolectric and JUnit do not depend on method names, so the rename itself changes no runtime behaviour.

No new test is needed, because this is a naming and documentation change. What matters is that every renamed test still compiles, still runs, and keeps its assertions word for word. The real check is that the same number of tests pass under their new names, with nothing silently dropped or duplicated.